The view model opens its shared preferences with a bare numeric mode of 0. The same habit shows up elsewhere in the app, for example raw integers passed as Calendar field arguments. A reader has to know that 0 means private mode, and it is easy to get wrong. The calls should name the mode they intend, and behaviour should not change.

In MainViewModel, both finishOnBoarding and isOnBoarding call application.getSharedPreferences with SharedPrefsKeys.PREF_NAME and the literal 0. The value 0 is Android's private mode, so the calls behave correctly. The number just hides that intent. One preferences helper even needs a comment to explain that mode 0 is private. I will replace the literal with Context.MODE_PRIVATE and import android.content.Context. Since the constant is 0, the file name, the mode and the stored IS_ON_BOARDING_KEY value all stay exactly as they are. Existing installs keep reading the same file and the same flag.

I don't want any wider refactor, such as routing every access through one preferences provider. That would touch behaviour and belongs in its own change. The same cleanup fits the Java preference helpers, which also pass 0, and the StreaksViewModel Calendar calls, which use numeric field indices that should become Calendar.MONTH, Calendar.YEAR and so on. A test can check that onboarding still starts as true, reads false after finishOnBoarding, and uses the same preferences file.